Many screen tests reach into the open dialog's content with the same chain, `app.dialog().window!!.decorView`, and some test classes keep their own private `dialog()` copy of it. The tests should use one shared way to get the current dialog's root view. That way the repetition goes, and any future change to how dialogs are found happens in one place.

Today every dialog interaction in these tests (scanning into `custom_dialog_value`, typing, clicking `custom_dialog_button_ok`, finding `item_recyclerview`) passes `app.dialog().window!!.decorView` as the root. ReposicionTest and ItemCardTest each define a private `dialog()` helper for it, and the others inline it. I want a single helper on the shared test app object, `app.dialogView()`, that returns that decor view. Each call site then becomes `app.dialogView()`, and the per-class `dialog()` helpers are deleted. The helper belongs beside `dialog()` and `dialogText()` in the test support code, which also needs the change.

In ExpeditionScreensTest this touches the expedition scan, the running-total wait that reads `app.texts(...)`, and the CMR form root. Each call should still re-read the current dialog, because some tests open a second dialog after the first one. So I keep it a function rather than a cached value. Behaviour must not change, and the existing tests passing unchanged is the check.